The security questions step of registration reads its answer-choice lookups from Realm through unclear single-letter method names. This code is hard to follow and probably does not build against the Realm library the app uses. The screen should query cached lookups through Realm's normal query calls, so it builds and is readable. Behaviour must stay the same: fetch the lookup from the server when nothing is cached, and otherwise fill the spinner from the local copy.

For each question with a lookup, the code takes `getLookupId()` and `getCode()` and builds a `RealmQuery<LookupItem>` on the activity's realm. It filters on the `lookupFieldId` and `lookupFieldCode` fields. If the count is `<= 0` it calls `fetchLookupSpinner`, otherwise `loadLocalLookup`. `loadLocalLookup` builds the same query, pulls all results and copies them into an `ArrayList` for the spinner. The problem is that every Realm call goes through names like `c`, `a` and `b`, and their meaning is unclear. The same pattern runs through other classes, such as the dashboard and the locale message model, so they need the same treatment.

I map each call to the public Realm method by its signature and how the result is used. `c(Class)`, which starts a query, becomes `where`. `a(String, String)` becomes `equalTo`. The no-argument `a()` compared against zero becomes `count`. `b()`, which returns `RealmResults`, becomes `findAll`. I keep the existing structure: the chained form in the question loop and the statement-by-statement form in `loadLocalLookup`. `equalTo` adds the condition to the query it is called on, so the separate calls still narrow the query before `findAll`. Logic, the `<= 0` check and the null handling stay as they are; this is a rename of calls only.

A test should save `LookupItem` rows for one id/code pair and rows for another pair. It should then check that querying by the first pair gives a positive count and returns only those rows, and that an unknown pair counts zero, which is the case that sends the screen to the server.